The viewer's manual readers cannot work through the IManual interface today. They need the manual elements as plain IElement objects, the restricted flag and the op-std attribute in the text form they read, and the highlights file name. Without these, the code cannot share the common manual model.

Today IManual returns the elements as List<IManualElement>. It exposes restriction and op-std only as booleans (isRestricted, isOpStd), and it has no highlights file name. Callers on the viewer side handle the elements as IElement. A typed list cannot be viewed that way without copying, so I am loosening getManualElements to a raw List and noting in its javadoc that it still holds IManualElement. A wildcard would be tidier, but callers probably assign the result to a List of IElement, and a raw list is what lets them do that. Existing callers that iterate it as IManualElement will need casts and should be checked.

I am adding getRestricted as "true"/"false" text. isOpStd cannot tell an absent attribute from "0", and an absent one means the operational states stay enabled. So getOpstd returns the attribute as read: "1", "0", or null. ManualImpl implements all three with fields and setters, including a String overload of setRestricted. Tests should pin down that a null opstd stays null, that getRestricted follows setRestricted(boolean), and that setRestricted("TRUE") gives true.